KeyBarListFragment is the odd one out among our fragments. TradeSignalDetailFragment and MessageBoardFragment are moving onto a shared fragment base with short lifecycle hooks. KeyBarListFragment still extends Fragment directly and overrides onCreateView, onViewCreated, onDestroyView and onActivityResult. Its own comments already describe the lifecycle as w, x and G, so the code and its documentation disagree. Please move it onto the same base as the other fragments, with no change in behaviour. The view setup, observers, the picker dialog, the subscription web page launch and result handling should all work exactly as they do now.

Right now KeyBarListFragment extends androidx Fragment and overrides the framework callbacks by their full names. onCreateView inflates the binding without attaching it to the container. onViewCreated checks the view, wires the login and signal list view models, and registers observers on loading, errorMessage, items, pendingFilter, symbolFilter and trendFilter through getViewLifecycleOwner(). onActivityResult returns early when the request code is not this.requestCode. onDestroyView calls super and then clears binding. The class comments already say binding is assigned in w and cleared in x, and the @Override markers point at androidx.fragment.app.u_2. So the file already reads as if it sat on that base; only the code does not.

The other fragments are switching to u_2. It is a Fragment subclass whose framework overrides call v, w, G, x and t, and which exposes K, J, n and P for requireContext, requireActivity, getViewLifecycleOwner and startActivity. I'll extend it here too and rename the overrides to w, G, x and t. I could leave this fragment on plain Fragment, since it works, but then it stays the one fragment whose comments describe hooks it doesn't have. The helpers carry the same names as the calls they replace in the other files, so matching them keeps one vocabulary across the fragments.

The super calls need care. The base's onDestroyView already calls super.onDestroyView() before x(), so x must only null out binding. If it still called super.onDestroyView(), that would land in the base's override, which calls x again, and the calls would recurse without end. The order stays the same: framework teardown first, then the binding is cleared. onActivityResult works the same way: the base calls super.onActivityResult and then t. So t should call super.t, which is the base's empty hook, and must not call the framework method again. The base's onViewCreated now calls super.onViewCreated before G. The old override started straight with the view null check, but the default Fragment implementation probably does nothing, so that should be harmless. The w and G hooks drop the savedInstanceState parameter, so I need to confirm the bodies never read it.

Inside the body, getViewLifecycleOwner() becomes n(), and the LiveData observe calls become e(n(), ...), the same form TradeSignalDetailFragment already uses. In the subscription launcher, requireContext() becomes K() and startActivity becomes P, including the browser fallback and both toasts. showPicker builds its AlertDialog with K(). The launcher's catch path relies on String.concat throwing for a null signalName so that control reaches the browser fallback. That path has to keep reaching the same code with the same messages.

Beyond this file, the same move applies to TradeSignalDetailFragment and MessageBoardFragment, and u_2 has to exist in androidx.fragment.app. I should also search for anything that calls KeyBarListFragment's old public onCreateView or onViewCreated directly. Those are now base-class methods that forward to the hooks, so external calls should still work. Anything that relied on the final modifier of the old overrides needs a look.

A test should show that creating the view produces the binding and that destroying it leaves binding null. It should show that observers are registered against the view lifecycle owner, so they stop after the view is destroyed. It should show that a result with a different request code does nothing, while the matching one runs the existing handling. It should show that the web page launch sends url, title and, only when the token is non-empty, auth_token, and that the failure path falls back to the browser intent. Finally, it should check that the framework's onDestroyView and onActivityResult each run exactly once per event.